The callbacks that CategoryStickerFragment uses for liking, deleting and reporting sticker walls have names that don't say who owns them. LikeCallback2 and VideoDeleteCallback2 carry a bare numeric suffix, which suggests copies of other callbacks. "Video" is also misleading for an action on stickers. StickerReportCallback reads as if it applied to stickers in general. I want these callbacks named so a reader can tell at a glance that they belong to this fragment and what each one does. No behaviour should change.

CategoryStickerFragment enqueues three Retrofit callbacks. The like listener updates the row optimistically and then calls likeStickerPack with a LikeCallback2 that holds the fragment and the row position. The delete dialog calls unPublishPost with a VideoDeleteCallback2 that holds the fragment and the progress dialog. The report dialog calls addReport with a StickerReportCallback. Each of these classes takes a CategoryStickerFragment in its constructor, so each is bound to this fragment. The names don't show that. The "2" suffix and the "Video" prefix make a reader go looking for a sibling class or for video logic that has nothing to do with this code.

My plan is to rename the three classes with a shared CategorySticker prefix plus the action: CategoryStickerLikeCallback, CategoryStickerDeleteCallback and CategoryStickerReportCallback. I'll move each into its own renamed file, with the class and constructor renamed to match. I considered making them inner classes of the fragment. That would change structure and capture the fragment implicitly, while the explicit reference they hold today is clearer. A shared generic callback also doesn't fit, because their behaviour differs. The delete callback shows its success toast for any HTTP response. The report callback shows it only when the body status is 200. The like callback settles by position. Renaming keeps all of that exactly as it is.

In the fragment I need to update the three enqueue sites and the comment in the like listener that names the callback. The known hazard stays untouched: the like callback uses a fixed position that can go stale after a reload. That hazard is out of scope here. I still need to search the project for any other references to the old names before I drop them. No new test is needed beyond a build that compiles, plus a check that like, delete and report still trigger their toasts and dismiss their dialogs as before.